The billing manager has no single place to take purchases coming back from the purchase flow, and it has nowhere to keep which products a screen's details query should ask for. Bought purchases need to be acknowledged, pending ones left alone until they complete.

Today the manager holds a raw `purchases` ArrayList that does not describe what screens actually need. The product screen's listener has to build a product-details query from a list of QueryProductDetailsParams.Product entries kept on the manager. So I am replacing that field with a documented `productList`. Every reader and writer of the old field probably needs updating, and each screen has to fill `productList` before the client reports ready. Otherwise the listener's null check skips the query and the prices stay in their loading state.

For purchases coming out of the flow, `acknowledgePurchase` already exists. It sends the acknowledgement with ProAcknowledgeListener kind 0, which stores pro on success. I am adding `handlePurchase` in front of it, which checks `getPurchaseState()` against PURCHASED. A pending purchase is not passed on; it waits for a later update once it completes. I am not acknowledging every purchase blindly, because pending ones should not go through that path. Whether an already acknowledged purchase gets re-sent still needs a look inside `acknowledgePurchase`. Tests should pin down that a PURCHASED purchase reaches `acknowledgePurchase` and a PENDING one does not.